The blocking screen has no readable way to show when the user's plan ends. The stored expiry is only a raw timestamp, which may be in seconds or milliseconds. Users should see the plan end as a plain local date and time, and nothing when no end is stored.

Today `PreferenceStore.isSubscriptionExpired()` reads `getExpiry()` and treats any value of 0 or below as "no end". It treats values under 100_000_000_000L as seconds and scales them to milliseconds before comparing with the current time. That only gives a yes/no answer. A screen that wants to show the end date would have to repeat the seconds-versus-milliseconds guess. So I am adding a sibling extension next to it that uses exactly the same guard and the same scaling. Keeping the two side by side means they cannot drift apart on how a stored value is read. The new extension returns null for no end, so the caller can hide the line instead of showing a 1970 date.

For formatting I use `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault())`. It formats in the device's default zone and needs no newer date APIs. `BlockingActivity` imports the new function, probably to show the end date on the blocking screen. A test should check three things: a value stored in seconds and the same moment stored in milliseconds give the same string, 0 or a negative value gives null, and the output matches the pattern for a known timestamp under a fixed default time zone.